ProductDetail's fields carry names that have nothing to do with what the parsers store in them. For example, the store product list puts productName into shopName and currentPrice into brand. The model should use names that match the JSON keys so the rest of the app can read it without a mapping table.

Today StoreProductListParser fills each ProductDetail through setters whose names don't match the data. productName goes to setShopName, currentPrice to setBrand, productId to setImageUrl, productImageUrl to setDetailUrl, and productSale to setShopId. The same kind of mismatch exists in ProductListParser and OrderListParser. So anyone reading a field has to know the hidden mapping. Getters like getBrand return a price, and it would be easy for someone to use the field named "shopName" as a real shop name.

I'm renaming the ProductDetail fields after the JSON keys: productName, currentPrice, productId, productImageUrl, productSale and so on. I'm not keeping the old names and adding comments, because the comments would be a second mapping to keep in sync. Each parser then calls the setter that matches its key, and the parse order and failure behaviour stay exactly as they are. Every screen or adapter that calls the old getters, such as getBrand or getShopName, still needs a look and must switch to the new names, or it won't compile. A test should parse a sample store list and check that each getter returns the value of its same-named key.